PaginationListView can get out of step about whether its loading footer is attached. It tracks this with a separate boolean instead of asking the list itself. If the two disagree, the footer may not come back when more items become available, or it may be added twice. The footer should reappear exactly once whenever there are more items.

Right now the view keeps a bFooterAdded flag. It is set to true in init after addFooterView(mLoadingView). It is cleared when setHasMoreItems(false) calls removeFooterView, and set to true again when the footer is re-added. The flag mirrors the ListView's footer state by hand, so any footer change made outside those paths, or a remove that does nothing, breaks the mirror. The ListView already knows how many footers it holds. Checking getFooterViewsCount() == 0 before re-adding the footer lets the list's own state be the single source of truth. That means the field and every assignment to it can go. The unused R import can go too.

One edge case: the count check assumes mLoadingView is the only footer. If something else adds a footer, the check would skip re-adding the loading view, so that should probably be confirmed. Re-wrapping the adapter after addFooterView stays as it is. A test should toggle setHasMoreItems false, true, true and assert that exactly one footer is present and that it is mLoadingView.